ByteString.fromString in ShapeConfig encodes the source string through a project-level text encoding constant, while the accompanying comment says the string is kept as UTF-8. The bytes should always be UTF-8 so they match the cached utf8 field, regardless of how that shared constant is configured.

Right now fromString calls getBytes with TextEncoding.CHARSET, then stores the original string in byteString.utf8 on the assumption that the bytes are its UTF-8 form. Nothing here guarantees that CHARSET is UTF-8. If it is anything else, the cached utf8 value and the underlying bytes disagree. Any later comparison, hashing or decoding that trusts the cache would then give inconsistent results. I want the encoding stated right at the call site. I'm using Charsets.UTF_8 from kotlin.text, which fits the Intrinsics-style checks already in this method. I'm not patching the shared constant, because other callers may rely on its current value.

This file no longer needs the text.TextEncoding import, so I'm swapping it out. Other uses of TextEncoding elsewhere in the project still need a look to decide whether they should also pin UTF-8. A test should build a ByteString from a string with non-ASCII characters and check that its bytes equal that string's UTF-8 encoding. It should also check that decoding those bytes gives back the cached utf8 value.